The highlighted-text transformer styles bold, underline, strikethrough and mention spans through font-weight and text-decoration values that have opaque names (FontWeight.w, hp9.c, hp9.d). Nobody reading the code can tell which weight or decoration is meant, and these values are probably not part of any public API we can depend on. The same obscure bold weight also appears in the inbox title, the format toolbar's "Aa" label and chat text rendering. The styling should use Compose's standard, named bold, underline and line-through values, so that the intent is obvious and the code keeps compiling against the real library.

Right now HighlightedTextTransformer builds one SpanStyle per tag through SpanStyles.of. "b" and the mention highlight pass FontWeight.w as the weight. "u" and "a" pass hp9.c as the decoration, and "s" passes hp9.d. Going by the tags, these mean bold, underline and line-through, but the names say nothing about that. I'm not sure hp9 is even a real Compose type. ChatUtils already builds its decorations from TextDecoration.Companion.getUnderline() and getLineThrough(), so the public companion accessors work from Java here. Using them in this file gives the same styles, readably. I'm swapping in FontWeight.Companion.getBold() and the TextDecoration companion getters and importing TextDecoration. I'm leaving the bitmask arguments (65531, 61439, 65530) unchanged, because only the argument values change, not which parameters count as supplied. kx3 and mw3.m are also unclear names, but this task only covers weight and decoration.

Bold is used the same way in several other places, so I'm changing them too for consistency: the InboxItemComposables title, the FormatToolbar "Aa" label, and the bold paths in ChatUtils. Once Java code compiles against the real Compose types, SpanStyles.of also needs attention. Its Kotlin signature takes value-class parameters such as FontStyle, FontSynthesis and BaselineShift, so the Kotlin compiler mangles the JVM method name. Adding @JvmName("of") next to @JvmStatic keeps the name the Java callers use. The call sites themselves should still be checked against that fixed name.

A test should render a string with b, i, u, a, code and s tags plus a mention range, then check the resulting spans. Bold and mention spans should carry FontWeight.Bold, and the mention span should also carry the highlight color. u and a spans should carry Underline, and s spans should carry LineThrough. Unknown tags should get no style. Mention ranges that fail the bounds check (start below 0, end not after start, or end past the text length) should produce no span.